Several activities carry casts that do nothing, such as casting a view lookup to View or casting null to a model type. They add noise and trigger redundant-cast warnings. The code should be cleaned up without changing behaviour, starting with the video chooser screen.

In ChooseVideoActivity the two bottom containers, bottomInfoLayout and bottomInfoLayout2, are looked up with findViewById and then cast to View. The result is already a View, so the cast is a no-op and only produces a warning. The fields are probably declared as View, which the cast suggests. I drop the cast and leave everything else alone. The narrowing casts to TextView, Button and CheckBox on the child lookups stay. The children are still found through the container, and the click listeners are attached exactly as before.

The same cleanup belongs in the sibling screens. ChooseAppActivity casts to RelativeLayout, and ChooseSysSettingActivity casts both a list element and a View. The transport code passes a null cast to DeviceInfo into createDialog. Dropping that null cast is only fine if createDialog has no competing overload that would make the call ambiguous. The same goes for the RelativeLayout case, which relies on findViewById being generic. Both still need a look. Once that holds, nothing changes at runtime. A test only has to confirm that the project compiles and that the video chooser still shows its bottom bars, with confirm and select-all responding to taps.